Several game-state fields have names that do not match what they hold, so code and tests are misleading. For example, the "Gold obtained" counter is named as if it tracked iron. The names should say what each field means: credits gained, player position, rotation, health, ship layer, owned ships.

In GameStateCurrencyTest, addThenSpendWithAffordabilityCheck stores GameState.ironGained as goldBefore. It then adds 30 IRON and 5 CREDITS and expects that field to grow by exactly 5. The comment there says "Gold obtained" counts credit gains only, so the name ironGained says the opposite of what the field does. The same kind of mismatch runs through GameState. startX and startY hold the saved player position. pendingExp is stored under progressKey, but it is not experience, because level and levelProgress already cover that. coinsState holds the ship layer, which defaults to 110. gemsState holds the owned ship numbers, and pendingBonus is read from healthKey.

I am renaming the fields and the keys together rather than adding explanatory comments, so that the names themselves tell the truth. Every reader and writer has to move in step: ConfigCollector, ConfigSaver, the stats dialog and this test. Other files probably reference these fields too, and I still need to check them. The test should still pin two things: the credits counter moves by exactly the credit amount, and the iron gain of 30 does not count toward it. What each renamed key is stored under in preferences still needs a look, because changing it could orphan values that players have already saved.